On the Gusto savings onboarding landing page, returning to the page or recreating its view re-applies the cached savings details to the host's data provider. This overwrites any phone number or date of birth the user has edited since. The server values should be applied once per result, and user edits should be kept.

Right now the savingsDetails observer writes details.employeeInfo.phoneNumber and birthday into dataProvider every time it fires, then calls updateUI(). The view model is activity-scoped, and the comments note that dataProvider lives on the host activity and outlives this fragment's view. So when the view is recreated, the LiveData re-delivers the same cached object to the new observer, and the server values overwrite whatever the user has since changed. I only want to apply a given result once. I could try to compare field values, but a user might legitimately edit back to the original. Tracking the last applied details object by reference is simpler: a genuinely new fetch produces a new object and still gets applied.

The tracker has to be a fragment field, not something tied to the view lifecycle, so it survives view recreation. It is typed Any? to avoid naming the details type here. updateUI() should still run on every delivery so the new view gets populated. One caveat is that if the fragment instance itself is recreated, the field resets, and the cached details will probably be applied again. I should check whether that matters.

A test should edit the phone number in dataProvider, recreate the view, and confirm the edit survives. It should also emit a fresh details object and confirm that one is applied.